When an OrderFragmentEntry is passed across components as a Parcelable, the address memo for pickup and drop-off, the income tip, and the sign status come through empty on the receiving side. The order detail screens need these values, so they have to survive parcelling intact.

The Parcel constructor currently reads the waypoint list with the WayPointInfo class loader, then verifyDate and isCommentOrNot, and writeToParcel writes the same sequence ending in those two strings. The fields fromAddressMemo, toAddressMemo, incomeTip and signStatus are never written or read, so after unparcelling they are null. That is probably why the receiving screen loses them, and it still needs a look whether anything else on the class is also skipped.

I append the four strings after isCommentOrNot, in the same order on both sides, because a Parcel is read positionally and any mismatch shifts every later field. Putting them at the end leaves the existing layout untouched. The comment about the waypoint list also needs to say that a misread list now corrupts all later strings, not just the last two. A test should round-trip an entry with all four set, plus waypoints and null values, through a Parcel and check every field comes back equal.